The permission helper and the two overlay services carry boilerplate that adds nothing: doc-style comments restating the obvious, a defensive check on a callback that should always be set, and overrides that repeat default behaviour. Trim it so the code reads plainly without changing behaviour.

In PermissionManager, onRequestPermissionsResult first maps requestCode minus REQUEST_CODE_BASE to an index. It returns early when callback is null or the index falls outside PermissionType.values(). The callback is stored from the constructor, so every real caller probably passes one. Before I drop the null test I still need to confirm that no caller hands in null. The index bounds check stays, because stray request codes can still arrive from elsewhere in the activity. I am also turning the two javadoc blocks into plain line comments, since they describe behaviour rather than public API.

CornersService and SlideOutService override onStartCommand only to return START_STICKY. That should match the framework default on current targets, so I can drop the override. I will check that no startup path depends on the compatibility variant. Their isRunning javadoc only restates the method name, so it goes too. A test should confirm that an out-of-range requestCode is still ignored and that grants still reach the callback.